The GraphQL error interceptor is typed against GraphQLResponse2, while the Retrofit GraphQL service is being moved to return the d.a.p3.graphql GraphQLResponse. As a result the interceptor cannot be applied to those responses, and the payment-options fetch cannot reject error-carrying responses. It should work with that same response type so error-carrying responses fail before callers use the data.

Today GraphQlErrorInterceptor is a Function from GraphQLResponse2 to GraphQLResponse2. It reads getResponse(); if the container is null it treats the errors as null, otherwise it takes the container's list of ResponseError. When errors are present, it builds a text made of each message, then " = Path: ", then the path. The GraphQLRequests interface is moving to Observable<GraphQLResponse> from d.a.p3.graphql. The payment-options provider will read response.response?.data?.me?.customer… from that type. So the interceptor has to accept and return the same type, or the map in the repository won't compile.

I'll switch the import and every reference, including the nested ResponseContainer and ResponseError types, to GraphQLResponse, and leave the logic alone. I'm not adding an adapter between the two response types, because only one type should flow through the chain. Kotlin callers currently write .map(GraphQlErrorInterceptor), which treats this Java class as if it were a Kotlin object. PaymentOptionsRepository must pass GraphQlErrorInterceptor.INSTANCE instead. Other uses of GraphQLResponse2 still need a look. A test should check two things: a response with a null container or no errors passes through unchanged, and a response with errors fails with the concatenated message and path text.